MacsManager has collected a pile of alias methods that do nothing but forward to another method. There are five names for sending a quote request over a code list, several names for sending a packet or an event, bindRequest for storeSession, unsubscribeCategory for clearCategory, two names for the current address, and getServerName and getLatency, which hide getSessionKey and getSessionTime. Readers cannot tell these apart, and some of the names suggest behaviour that does not exist. I want each operation reachable under one name, and every page and task that uses an alias moved to that name, with behaviour unchanged.

Today every one of these aliases is a single forwarding call. requestRealtimeQuotes, requestQuotes, sendSecuBatchRequest, requestQuoteFields and requestStockData all return sendRequest(keys, filter, handler). sendKcRequest, sendMessageListRequest and sendServiceRequest return sendRequest(request, handler). sendMessage returns sendEvent. bindRequest calls storeSession, and unsubscribeCategory calls clearCategory. getAddress and getServerAddress return getCurrentAddress. getServerName returns getSessionKey, and getLatency returns getSessionTime. No alias adds a check, a default or any logging, so removing them and calling the target directly changes nothing at run time.

Some of the names are actively misleading. getServerName reads as if it came from somewhere other than the session key, and getLatency suggests a separate measurement. Their Javadoc already says they are the site name sent with the session key and the measured session time. Calling getSessionKey and getSessionTime directly makes that visible at the call site.

The other way out would be to keep the aliases and mark them deprecated. That still leaves two names per operation for anyone reading. I am keeping only the two send overloads, for an IBizPacket and for a ResponseMessage. The Javadoc above them presents them as the names the pages use for sending, and they stay.

The callers have to move in the same step, or the build breaks. ProblemCollectionActivity switches from getLatency and getServerName to getSessionTime and getSessionKey, and from getAddress to getCurrentAddress. BaseLoginTask switches bindRequest to storeSession and getServerAddress to getCurrentAddress. InfoExpandMainView switches its message-list and service requests to sendRequest. QuotePushManager switches unsubscribeCategory to clearCategory. IndexStockListView currently calls requestQuotes through getQuoter(). I am pointing it at getQuoteMacs().sendRequest, but I still need to check that getQuoter and getQuoteMacs return the same instance, because otherwise that call would go to a different manager. Other files probably use the remaining aliases too, and a full build will find any that are left.

The edge cases to keep are the sentinels: the -1 check on the session time, and the null check on the address in BaseLoginTask. Both stay valid, because the target methods are the ones that already produced those values. A test should pin that ProblemCollectionActivity leaves its rows untouched when getSessionTime returns -1. It should also pin that the quote list request still sends the same keys and filter and passes the request id through to the listener.